The notification list view, and several other views and holders in the app, call null-check and lateinit-guard helpers through an unclear class, `b.d.b.i`, with one-letter methods `a` and `b`. Nobody reading `i.b("ptrFrameLayout")` next to `i.b(view, "view")` can tell that one throws for an unset property and the other checks an argument. I want these call sites to use the standard Kotlin runtime helpers under their real names, so the checks read for what they are. Runtime behaviour, including the field names in error messages, must stay exactly the same.

In `NotificationViewImpl`, every access to the `ptrFrame`, `recycler`, `emptyView` and `adapter` fields is guarded by a null test followed by `i.b("...")` with a single string. I take that to be the "property not initialized" throw. Entry points such as `initViews` and the adapter's `onCreateViewHolder` and `onBindViewHolder` begin with `i.b(arg, "name")` using two arguments, which is a parameter null check. The results of `findViewById`, `getContext()` and `inflate` go through `i.a(value, "expression text")`, which checks that an expression value is not null. The logic is sound. The problem is that the class and method names say nothing, and `b` is overloaded by arity to mean two quite different things.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. A single-argument `b` becomes `throwUninitializedPropertyAccessException`, a two-argument `b` becomes `checkParameterIsNotNull`, and `a` becomes `checkExpressionValueIsNotNull`. I could write a small local wrapper with clearer names instead. That would add one more project-specific indirection, whereas the Intrinsics names are the ones Kotlin developers already recognise. The other option is to replace the guards with plain `Objects.requireNonNull` or explicit throws. That would change exception types and messages, which is not what I want here.

The main trap is the arity overload. I have to look at each `i.b` call and map it by argument count, not by a blind text replace. Getting it wrong would either fail to compile or, worse, compile into a call with a different meaning. The `(Object)` casts on some `i.a` calls, such as the `context` check in `initViews`, can stay as they are. The string arguments must stay byte-for-byte the same, because they end up in exception messages. Some of those strings differ from the field names: the `ptrFrame` guard reports "ptrFrameLayout" and the `recycler` guard reports "recyclerView". This pass is only about naming the helpers, so I leave the strings untouched. Once the import of `b.d.b.i` goes, I need to confirm that no other use of the bare `i` identifier depended on it in this file.

Everything else in the file stays as it is. That covers the pull-to-refresh setup with resistance 2.7 and the 1.5 header-height ratio, the reversed layout, the divider, the mark-as-read logic during binding, the empty-view visibility toggle in `showMessages`, the enabling of `ptrFrame` and `stopRefresh`. Other unclear calls in the file, such as `ptrFrame.a(...)`, `recyclerView.a(...)` and `ptrFrameLayout.c()`, belong to other libraries and are outside this task.

The same pattern appears across the project. `TrafficDetailView` calls the helper fully qualified as `b.d.b.i.b(...)`, so it needs a new import rather than a swapped one. `LoadingDialog` and `BasicInfoItemHolder` import `i` the way this file does. I should search the whole codebase for `b.d.b.i` so that nothing is left half-converted. The Kotlin standard library probably already sits on the classpath, since the adapter relies on Kotlin default-argument constructors, but I still need to check the build setup.

A test should pin down that behaviour is unchanged. Calling the static `getPtrFrame` accessor before `initViews` should throw an `UninitializedPropertyAccessException` whose message names "ptrFrameLayout". Passing null to `initViews` or to `onCreateViewHolder` should fail with the parameter check naming "view" or "parent". After a normal `initViews`, `showMessages` with an empty list should make the empty view visible. Beyond that, a clean compile with no remaining references to `b.d.b.i` anywhere is the main signal that the work is done.